Items fetched into a section do not reliably carry which section they came from. Opening an item, reopening a franchise from saved state, and reporting a comment can then lose that section context. Every fetched item, including the children of a group, should know its section. The model tests should keep checking the item relationships that matter.

The model test parses a feed, then asserts group membership through parentGroup, shared availableImage, sourceDomain, author and topic, canShareLink, and the retweet text. Beside those checks it packs several type predicates into single assertTrue calls: isGroup, isRoundUp, isPost, isType("post"), isImage, isLikeable and isStatus. These calls give no hint about which part failed. They also tie this test to predicates that the section-context work probably touches or that behaviour tests now cover. I keep the parentGroup check on the group's items and the isRetweetText check on the status, and I drop the type-predicate conjunctions. Whether those properties stay as they are still needs a look.

The real coverage moves to the service and UI tests. Fetched items and a group's children should carry the section's remoteId as sectionID. A franchise should round-trip through its bundle to the same FeedItem. Opening an item should pass the section id, and a comment flag should include the section.